The withdraw test in UserJobsTest is flaky. Right after the accounts request is logged, it types an amount and acts, but the withdrawal account may not be filled in yet. A tap that early only asks for an account. The test should wait until an account is actually chosen.

Right now the test waits only until the server log contains "get_alipay_accounts". That tells me the request went out. It does not tell me the answer has come back and been applied. The screen picks the account only when that answer arrives. So if the test sets the amount to "100" and taps before then, the screen just asks for an account, and the check fails or passes depending on timing. I want to wait on visible state instead. The account label, R.id.tv_bank_card, is empty until an account is chosen, so I'll cast it to TextView and wait until its length is greater than 0. Waiting on the log with a different string would keep the same race.

This needs the TextView import. I'll add a short comment saying why the wait is on the label. A related flaky wait in UserScreensTest is being fixed the same way, by waiting on what the response actually produces. After this, the test should fail only on real behavior, not on how fast the server answers.